Null-parameter checks in this runnable go through an opaque helper, `o9.Intrinsics.e`, and similar code elsewhere calls `o9.j_2.e` and `o9.j_2.a`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime's named null-check so their intent is obvious and consistent across the app.

In `CleanupRunnable`, two branches guard their inputs with `Intrinsics.e(...)`, imported from `o9`. One branch guards the registry `key` before it looks in `registry.d`. The other guards `navController` before it removes it from `p8.b_2.a`. The name `e` says nothing, and other classes reach what is probably the same check through `o9.j_2.e`, with `o9.j_2.a` used for equality. I want every file to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `areEqual` where equality appears. Then a reader sees plainly that a non-null argument is required and which name the error reports.

Here that means changing the import and the two call sites. The parameter-name strings "key" and "navController" stay as they are, so any failure message still names the same argument. I am assuming `o9`'s `e` behaves the same as `checkNotNullParameter`, since every call passes a value and a name. That assumption probably still needs a look before the `o9` classes are dropped. A test should check that a null key or controller still throws, and that a non-null value passes through unchanged.